The spreadsheet reader does not work with the xlsx4j/docx4j bindings it imports. Its JAXB contexts are built for the `com.solvalio.ooxml.jaxb_schemas...` packages, while the class loader comes from the `org.xlsx4j.sml` and `org.docx4j.dml` object factories. It also expects `CTWorkbook`, `CTWorksheet` and `CTOfficeStyleSheet` as root values, but those are not the library's root types for these parts.

Workbook, worksheet, theme and drawing parts should load through the docx4j/xlsx4j classes. Until then, spreadsheets cannot be opened with that library on the classpath.

The reader keeps three lazily built JAXB contexts: one for spreadsheetml, one for the DrawingML main schema used by themes, and one for spreadsheet drawings. Each is created from a package name plus the class loader of the matching docx4j `ObjectFactory`. The package names still point at the `com.solvalio.ooxml.jaxb_schemas` tree, though, so the context is not built from the classes that the factories and imports refer to. After unmarshalling, the workbook and worksheet roots are cast to `CTWorkbook` and `CTWorksheet`, and the theme root to `CTOfficeStyleSheet`. In the xlsx4j and docx4j bindings those roots are `org.xlsx4j.sml.Workbook`, `org.xlsx4j.sml.Worksheet` and `org.docx4j.dml.Theme`.

The fix is to name the real binding packages in each context: `org.xlsx4j.sml`, `org.docx4j.dml` and `org.docx4j.dml.spreadsheetdrawing`. The casts and locals then use the library's root classes. I could keep the CT-prefixed imports and hope for aliases, but the library simply does not expose these roots under those names.

I write the root types fully qualified and drop the now-unused imports for `CTWorkbook`, `CTWorksheet` and `CTOfficeStyleSheet`. Bare `Workbook`, `Worksheet` or `Theme` in this reader could be confused with the project's own spreadsheet abstractions, so the full names make the binding explicit. `CTSst`, `CTStylesheet` and `CTDrawing` keep their names, because the shared strings, stylesheet and drawing paths already match the library.

The adapters have to follow, since they receive these objects. `WorkbookImpl` takes a `Workbook` and walks `Sheets`, `Sheet` and `DefinedNames`. `WorksheetAdapter` takes a `Worksheet` and uses `SheetData`, `Row`, `Cols` and `Col`. `ThemeResolver` switches to `Theme`, `BaseStyles`, `FontCollection` and the nested `BaseStyles.FontScheme`.

Rich text run properties in xlsx4j are a list of `JAXBElement<?>` rather than plain objects, and the run text is wrapped too. So `RichTextRunImpl` needs a null check before reading `getT().getValue()`, and the font code needs a way to find a child by local name and value type. I'll add a small finder helper in the adapters package for that. `ThemeImpl` is handed the `Theme` here, so its constructor and anything it forwards to still needs a look to confirm it accepts that type.

Behaviour stays as before in one respect. The comment on the workbook read notes that a stream with a different root fails with a `ClassCastException`, not a `SpreadsheetException`. The worksheet and theme reads cast the same way, and I leave all of that as is. Worksheet, stylesheet and shared strings still share one spreadsheetml context, and the contexts remain cached in static fields after first use.

A test should unmarshal a real `workbook.xml` and check that sheet names and defined names come back. A worksheet part should yield its rows and flattened columns. A theme part should resolve a scheme color and the major and minor font collections. A drawing part should load through the spreadsheet-drawing context without a JAXB error. A rich text run with and without run properties, and with a missing text element, would pin down the null handling in `getName`.